In the video sheet's rating block, after a user saves a rating, the current-rating row comes back looking broken: it is faded, shifted sideways and missing its star. This happens because the edit animation left it that way. Once a rating is saved, the row should appear whole again, with its star showing, so that the saved rating reads correctly and the user can tap it to rate again.

For kind 0, RatingEventHandler casts the incoming value to RatingState. It shows or hides the clearButton row through UiHelpers.setVisibilityOrHide, with the condition state == RatingState.Inactive, and it does the same for ratingCounter with state == RatingState.Active. Visibility is the only thing it touches. The edit animation, which a comment ties to ClickRouter 17, fades that row, slides it out and hides its star, and nothing undoes that. So when the row is shown again, it is invisible or displaced.

The simplest fix is to restore the row where it becomes visible. When the state is Inactive, I set alpha to 1 and translationX to 0 on it, and I make the header's second view visible again. To reach that view I go through ratingsBinding as ResultBinding and header as InfoBinding. I need to import View and InfoBinding for this. I reset in this handler rather than in an animation end listener, because this is the one point where the row is known to be shown. A test should save a rating and then check that header_view_2 is shown with alpha 1 and translationX 0, that the stars are hidden, and that stars_view reads "Thanks for rating". It should then tap the row, rate again, and check the same things.